In the walkthrough's BLE device list, the integer carried with each scanned device is named and handled as an RSSI signal strength. In fact it is the scan's domain index, which selects the country list in step 7. Because of the wrong name, tapping a device stores that value as the app's session timeout instead of as the regulatory domain. The value should be named and stored as what it is, so step 7 shows the right countries.

ScannedDevice keeps a BluetoothDevice and one int, currently called rssi. It is set through the constructor, exposed by getRssi, and written to and read from the parcel as the second field after the device. The step 5 list activity already treats this number as the domain index in its click-handler comment, yet it passes getRssi() to AppState.setSessionTimeout. The misleading name probably caused that mix-up. I am renaming the field, getter and constructor parameter to domain, and updating the Javadoc and comments to match. I'm doing this rather than adding a second field, because no separate RSSI value is ever carried, and a rename makes every caller go through getDomain.

The parcel order stays device first, then the int, so parcels keep their format and only the names change. equals still compares device addresses only and ignores this int, and a device-less instance from the no-arg constructor still cannot be compared. In the step 5 activity the click handler will call AppState.setRegularDomain(device.getDomain()). I still need to check where ScannedDevice objects are built from scan results, so that the domain index, not the signal strength, reaches the constructor. I should also check any adapter that displayed getRssi(). A test should round-trip a ScannedDevice through a Parcel and confirm getDomain survives. It should also check that choosing a device sets the regular domain and leaves the session timeout unchanged.